Several game fragments, including the circus screen, compare server result codes against a bare -10. For room-entry and room-refresh results, -10 means the data should be applied. For coin results, -10 means the response should be ignored. Nothing in the code names these meanings, so readers easily misread the checks. I want each comparison to say what it means, with exactly the same behavior as today.

Today onIntoRoom and onRefreshRoom apply a GameStartReturn only when getResultCode() equals -10. onCoinResult returns early when a CoinAndSwingBean code equals -10. So one literal carries opposite meanings: success for room data and failure for coin results. The comment in onCoinResult has to point out the contrast. I want a named constant on each result class. On GameStartReturn it marks the code that means correct room data. On CoinAndSwingBean it marks the code that means an error. I won't use one shared constant, because a single name would hide that the two classes read -10 differently. Both constants must hold -10, or the fragments change behavior.

The same literal appears in the Bakeria, BouncingBall, ObleLor and Hoodle fragments. Hoodle also uses it when it builds a CoinAndSwingBean by hand, so all of those switch at the same time. Null checks and early returns stay as they are. The comments that still say -10 stay accurate. A test should pin down three things. A room result with code -10 is still applied. A coin result with code -10 is still skipped. Any other room code is still ignored.